The notifications service test for a pedestrian cancelling a shared trip is not realistic. It authenticates the driver and then sends a trip-request update with state 5, but the driver never has a trip running. The real situation, where a driver is mid-trip when the pedestrian cancels, is therefore not exercised. The test should set up a driver trip that is actually running before the cancellation arrives. That trip must also not leak into later tests in the same run, so the test stays isolated and repeatable.

Right now the test calls UserManager.onUserAuthenticated for the driver, sets the request to state 5 and runs a TripRequestUpdateEvent in Profile.MODE_DRIVER. It then checks the text of notification 107, fires the accept action through UpdateTripRequestIntentService, and waits up to 5000 ms for the request to reach "ACCEPTED". Nothing in that flow starts a trip on the driver's side, so any code that depends on an active driver trip is skipped. The test passes without covering the case it is named after.

I'll get the TripManager singleton through SingletonManager.getInstance and call startDriverTrip(app, trip, 0, false, null, null) before the update is posted. Then the cancellation reaches a driver who is actually driving. The catch is the follow-on work: starting a trip probably registers the TripManager on the default EventBus. Because the singleton survives between tests, it would keep receiving events in later tests. To prevent that, I'll unregister it in a finally block, so cleanup runs even when the wait for "ACCEPTED" fails. I'm not adding a general teardown hook, because this is the only test here that starts a trip. I'll still need to confirm that startDriverTrip really registers with EventBus, since unregistering an object that was never registered would only log a warning.

Inside the try, after the state reaches "ACCEPTED", I'll call TestSupport.idle(500) so that events still queued from the accept are delivered while the trip manager is registered. Otherwise the unregister could race with them. The assertions stay the same: the notification text, the ACTION_ACCEPT intent, and the "ACCEPTED" state. What the test now pins down is that those still hold while a driver trip is in progress.